In the login view model, the OTP verification request object is held in a variable called `vm`. Inside a ViewModel that name reads like a reference to a view model and misleads readers. The variable should get a name that says it is the verification request. Behaviour must not change.

In verifyOtp, LoginViewModal builds a VerifyOtpModal from the entered otp, the otpDataId taken from sendOtpResponse (falling back to 0) and the "login" event. It stores that object in a local named `vm`, then passes it to otpRepository.verifyOtp inside a coroutine on Dispatchers.IO. The class is itself a ViewModel, so `vm` suggests a view model instance, not the payload sent to the repository. This is purely a readability problem. I rename the local to `request` and update its single use in the repository call.

I could instead rename VerifyOtpModal, since "Modal" is also unclear, but that type is probably used by the repository and elsewhere. It is a wider change than this needs. The rename stays local to one function, so nothing outside it is affected and the success check and postValue path are untouched. No new test is required. Existing verifyOtp tests, if there are any, should still pass unchanged.